The SQLite helper classes, SmokesDbHelper among them, declare their SQL statements as CharSequence locals and then cast them back to String every time they call execSQL. The casts are needless noise and make simple schema code look suspicious. The statements should be plain strings handed directly to execSQL. The tables created and the statements run must stay exactly the same.

In SmokesDbHelper, onCreate builds the CREATE TABLE statement for smokes by concatenating string literals. It stores the result in a CharSequence variable and passes it to db.execSQL with an explicit (String) cast. onUpgrade does the same for the DROP TABLE IF EXISTS statement and for a second copy of the CREATE statement. The runtime object is always a String, so each cast succeeds. The casts exist only because the variables are declared wider than their values. Declaring createSql and dropSql as String lets execSQL take them directly, and no casts are left. I prefer this to inlining the literals into the calls, because the named locals keep the long CREATE statement readable. It also keeps each edit to a type change plus removal of the cast.

The SQL text stays untouched, column for column, including the barcode UNIQUE ON CONFLICT REPLACE clause. The same pattern appears in SaveNumsDbHelper, MessagesDbHelper, DevicesDbHelper and UsersDbHelper, and I give each the same treatment. I leave their SQL text as it is too, including the difference in UsersDbHelper where onUpgrade's userid column lacks the UNIQUE clause that onCreate has. There is no behavioural edge case, since the executed strings are identical. A test would confirm that onCreate and onUpgrade still produce the same table schema for each helper, for example by comparing the column names the database reports.